The frame classes that extend NdFrameInnerContent override base members with one-letter names: several overloads of a(), b(), and fields like j_2, k, l, m_2, p_2 and q_2. Nobody can tell which hook inflates the layout, which sets up the frame, or what each flag controls. The base class hooks and flags should have names that say what they do, used the same way in every frame, so the frames can be read and maintained.

In the phone-input frame, a(LayoutInflater) inflates the phone_input layout. a() sets six frame flags to false or null. a(View) wires up the title-bar buttons. a(boolean, int) runs when the frame is shown and loads the phone number. b(boolean) toggles the busy indicator, and a(listener) registers a callback before sendBindSms. Since every hook is an overload of a, it is easy to override the wrong one or misread a call site. I'm renaming them to createContentView, initFrame, initViews and onShow, plus showLoading and addCallback for the helpers. The flags become titleBarVisible, backButtonVisible, title, rightButtonEnabled, showBottomBar and scrollable.

These are protected members of NdFrameInnerContent, so this file can't be renamed alone. The base class and every subclass have to move together: PurchaseFrame, ChangePhoneFrame, NoticeFrame, BindPhoneFrame, TipsFrame, and probably others. The extra pieces move too. That means the three-argument addCallback(int, listener, boolean), BindPhoneFrame's public recreate(int), and NoticeFrame's n_2 and o_2, which become rightButtonText and rightButtonListener. Every @Override has to still bind after the rename, or a subclass could quietly fall back to a base default. Behaviour must not change, so the flag values and the order of showLoading(true) against the sendBindSms call stay exactly as they are. A check should confirm the project compiles and that each frame still shows with the same title-bar, bottom-bar and scroll settings.